The shop-type filter popup still reads its parent categories and their sub types from the old shop-type tables in FilterOptions2. That category data is being reorganised under new names, so the popup must follow it or it will stop building. It should show and select exactly the same categories as before. The hidden first entry, the order of the rows and the sub-type choices offered for each parent must not change.

ShopTypePopup2 builds its parent list from FilterOptions2.shopTypeNames. getCount returns the length minus one, and getItem and getView read position + 1, because the adapter hides entry 0. When a parent row is tapped, the click handler takes parentCode, parentName, secondTypeCodes and secondTypeNames from shopTypeCodes, shopTypeNames, shopSubTypeCodes and shopSubTypeNames at the same shifted index. It then sizes selectedFlags to secondTypeCodes.length - 1, one flag per visible sub type. FilterOptions2 probably now holds this data as mainCategoryCodes, mainCategories, codeGroups and nameGroups. I think it is simplest to point every read in the popup at those fields. Keeping the old names as aliases would leave two sets of names for the same data.

The swap is only correct if the new tables keep the old layout. I still need to check that mainCategories has a placeholder at index 0, that it lines up with mainCategoryCodes, and that codeGroups[i] and nameGroups[i] belong to parent i with their own index 0 hidden. I also need to search the rest of the project for the old field names and update anything else that uses them. A test should check four things. The popup should list mainCategories.length - 1 rows. Row 0 should read index 1. Picking a row should load the code and name groups at position + 1. selectedFlags should come out one shorter than that row's code group.